When the CSS adapter of a chart reads the chart's own style sheets, it writes them straight back to the chart as one regenerated sheet and restyles a chart that is already styled by them. That redundant round trip can disturb the chart's current styling. For example, after picking a series marker in the CSS customizer panel, the "showMarker" box should stay checked and the data set should keep its marker. Reading the sheets should leave the chart alone and only refresh the decorations.

Today `readStyleSheets` hands the chart's sheets to `getCSS().setStyleSheets`. That probably ends up in `applyCSS`, which always calls `chart.setStyleSheets` with the single sheet from `getCSS().getStyleSheet()`. The `applying` flag only stops `styleSheetsListener` from reading the sheets again. It does not stop the write itself. So a read replaces the chart's sheets with a regenerated copy of the same rules and restyles the chart for nothing. I suspect this is why the panel loses marker state: after clicking the marker editor, the `showMarker` check box or the data set's `IlvDataSetStyle` marker can get cleared.

I'll add a `reading` flag that is set for the length of `readStyleSheets` and cleared in a `finally` block, so an `IlvStylingException` cannot leave it stuck. While the flag is set, `applyCSS` skips `chart.setStyleSheets`. It still applies the decoration rules, because decorations are not styled by the chart's sheets and still need the new rules. I prefer this to cutting `applyCSS` out of the read path entirely, since the decoration part has to run. Reusing `applying` would not help, because it already means something else. The panel test should pin down that after choosing SQUARE, `showMarker` is still selected and the data set's marker is not null.